In SettingsActivity, the code that adds the settings fragment relies on an unclear host type, `p_2`, and an unclear field, `B`, to reach the fragment manager. That makes the code hard to read and maintain. It should use the standard, readable fragment host type and a descriptively named field, with the same behavior.

On first creation, when savedInstanceState is null, onCreate casts mFragments.mHost to p_2 and reads its B field to get the C_2 fragment manager. It then builds an a_2 transaction, adds a new SettingsFragment to R.id.settingsRoot and commits it. The names p_2 and B say nothing about what they are. The cast shows that the host is a fragment host callback, so I am switching the import and the cast to androidx.fragment.app.FragmentHostCallback and reading its mFragmentManager field.

The field type stays C_2, and the transaction code stays as it is. I am only renaming the host side, not everything at once. Other files also need to change: the host class has to be FragmentHostCallback, with a field named mFragmentManager typed as C_2, and every other user of p_2 or B needs updating. It still needs a check that nothing else refers to the old names. A test should confirm that a fresh launch adds exactly one SettingsFragment and that recreation does not add a duplicate.